The layout-tag switch in DataBinderMapperImpl is malformed. The case for list_item_offers has no failure path or closing brace, so it runs on into the activity_card_number case. A stray second failure block sits after the list_item_points_category_header case. The switch should compile and fail clearly for each layout on its own.

Right now the LAYOUT_LISTITEMOFFERS case checks for "layout/list_item_offers_0" and returns a ListItemOffersBindingImpl. If the tag doesn't match, nothing reports it, and the case block is never closed. Control would run straight into the LAYOUT_ACTIVITYCARDNUMBER case. Further down, after the list_item_points_category_header case closes, there is a leftover Check.fail with the list_item_offers message, followed by a return null and a brace. That code can't be reached, and it probably breaks the brace balance of the whole switch. It looks like the failure tail for list_item_offers ended up in the wrong place.

The fix is to move that tail back to where it belongs. Right after the list_item_offers tag check, call Check.fail with the "The tag for list_item_offers is invalid. Received: " message, return null, and close the case. Then delete the stray copy, so the points-category-header case ends with its own fail and return null. I'm not changing the message text, so callers see the same errors. A test should check that a wrong tag for the offers layout produces the list_item_offers failure message instead of reaching the card-number case, and that a correct tag still gives ListItemOffersBindingImpl.